Several Robolectric job tests need to tap an entry in the menu on the 我 tab, and each one carries its own copy of how to find it. The copies differ and are fragile. One scrolls by hand and climbs to the grid's direct child. The other jumps to the last item and climbs to whatever has a click listener. Tests should reach a menu entry the way a user would, with one shared helper, and should only tap a cell the grid has actually laid out.

UserCentreJobTest and UserInfoJobTest each walk the rvMenu RecyclerView for a tvMenuName TextView with the wanted title. In UserCentreJobTest, tapMenu scrolls 200 at a time inside await, and only then climbs to the child of the RecyclerView. Its find does not check isShown, so a recycled or hidden cell can still match. In UserInfoJobTest, openAccountInfo waits for the adapter, calls scrollToPosition to the last item and climbs to the first ancestor with a click listener. That gives a different cell from the other test, and it skips the scrolling a user would do. Both can hand back a view the RecyclerView is about to rebind, and such a view takes no tap.

I'll move this into Phone, where the other shared test helpers like await and started already live, as a single menuEntry(Activity, String). Inside await it searches the menu. When nothing matches and the menu has children, it scrolls by 200. The match needs view id tvMenuName, isShown, and text equal via contentEquals. Then I climb to the direct child of the RecyclerView, because that is the cell the adapter binds. I return it only if getChildAdapterPosition is not NO_POSITION; otherwise I return null so await tries again. A null menu before the tab is inflated also yields null. Phone needs the RecyclerView and R imports.

Both tests then call menuEntry(main, title).performClick() and drop their local finders and any imports that are no longer used. The settings and channel tests can probably use the same helper. Those tests should confirm that tapping 账号资料, an entry in the menu's last group, still starts UserInfoActivity.